The image editor's landscape my-art picker duplicates, line for line, a my-art screen that already exists on the video side. Both host ImageEditorFragment, take the caller's "bundle" extra as the fragment's arguments, and on a 1712 result with RESULT_OK and data hand back img_path and finish. Every fix has to be made twice, and the copies can drift apart without anyone noticing. I want a single implementation of this screen. The image-side activity should keep its name, its manifest entry and what callers see, so existing launches and their result handling go on working unchanged.

Right now MyArtActivityLandscape is a full AppCompatActivity. Its onCreate sets activity_temp and builds an ImageEditorFragment from getIntent().getBundleExtra("bundle"). It places the fragment in layoutFHostFragment under its class-name tag and commits with commitAllowingStateLoss. Its onActivityResult keeps only the low 16 bits of the request code, because requests started from a fragment carry extra bits above them. Any code other than 1712 is forwarded to the tagged fragment. On 1712 with RESULT_OK and a non-null intent, it builds a result intent carrying img_path, sets it and finishes. The onBackPressed and onDestroy overrides only call super, and the ImageEditorFragment instance created in onActivityResult is thrown away straight after. The video-side MyArtActivityLandscapeVideo appears to be the same screen, so the cleanest fix is to make this class an empty subclass of it.

I prefer inheritance over moving the logic into a shared base or a helper. The manifest and every caller refer to the image-side class by name, and a subclass keeps that name registered while the behaviour lives in one place. The video activity is probably already the reference copy, and pointing at it avoids adding a third class. The sibling screens are handled the same way: the portrait my-art activity, and the sticker and background landscape activities, which now extend their portrait versions.

I still need to check that MyArtActivityLandscapeVideo really matches in detail. It must use the same 0xFFFF mask, the same 1712 code, the same "bundle" extra and the same fragment tag, and it must put img_path in its result. It must not be final, since this class now extends it. Its result intent may name a different component than LandScapEditorActivity. That probably does not matter, because the caller reads extras from a result and does not read its target. I should confirm that no caller reads the component, and that the video version does not add an extra that an image-side caller would misread. The manifest entry for MyArtActivityLandscape keeps its own attributes, such as landscape orientation, and does not inherit anything from the parent's entry.

A test should launch MyArtActivityLandscape with a bundle extra and check that an ImageEditorFragment receives that bundle as its arguments. Returning 1712 with RESULT_OK and img_path should finish the activity with RESULT_OK and the same img_path. A 1712 result with a null intent or a code other than RESULT_OK should leave it open, and any other request code should reach the fragment.